The referrer tests force `CfgIsdk.f_oppo_sdk` back to false after each run, no matter what the build set it to. In a build where Oppo is on, every later test then runs against the wrong configuration. The tests should put the flag back to the value it had before they started. The two scenarios should also read as one story about the install event waiting on the Oppo and Adjust checks.

At present the `@After` hook in `InstallReferrerTest` hardcodes `CfgIsdk.f_oppo_sdk = false`. That only matches the build's own value by coincidence. The start test has the same problem: it resets `f_login_activity` to true. A static flag changed in one test leaks into the others if the reset value is wrong. So I want to capture the flag's value when the test instance is built, in a final field, and restore that value. I could add a `@Before` that saves it, but a field initializer is simpler and runs for every test instance. I'm applying the same pattern to `f_login_activity` in `StartTest`.

The two tests also share setup. The second one only flips the flag and calls `referrerLogs()` again. I'm merging them into one test. It first checks that this build's checks refuse the event: only the onReceive log and no Adjust logs. It then turns Oppo on and checks that the extra listener log appears and that no Adjust log mentions trackEvent, because the install event token is empty. The merged test needs a baseline where Oppo is off. That probably holds for this build, but it is worth confirming.